This composable lambda class speaks in short, unclear type names for what are plain Kotlin runtime values: the unit result, pairs, integer ranges, coroutine context elements and keys, and jobs. Neighbouring code is moving to the standard Kotlin types, so this class now hands back values that look foreign to its callers. It should use the standard Kotlin types directly, so it reads clearly and agrees with the rest of the code. Every switching case must behave exactly as it does today: the same returns, the same search results, and the same context checks.

Today every composable case, and also cases 8 and 17, ends by returning ngd.a. The class's own comment says this is the result of every case except 18 and the default. Case 13 builds its empty map from ngv.a_2. Case 17 sends ngd.a into the channel through ((nrn) channel).j. Case 18 searches a CharSequence for the earliest of several strings. It keeps the hit as an nfr, walks indices over an nll made as new nln(from, charSequence.length()) and read through fields a, b and c, and returns a new nfr of position and length. The default case reads an nid element and its nie key. When the key is npn.d, it walks nwp parents through cE() as npn values. What these short names stand for is unclear from their spelling, but how they are used fixes the meaning: unit, pair, int range and progression, context element and key, job, and empty map.

The need is consistency. Nearby code such as LevelRewardsLoader and the query class now builds kotlin.Pair and returns Unit.INSTANCE. A caller that casts or compares results would expect the standard types. So I replace each alias with its Kotlin counterpart. That means Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, MapsKt.emptyMap, CoroutineContext.Element and CoroutineContext.Key, Job, and Job.Key for the key test. I could instead keep the aliases and convert at the edges, but that doubles the types in play and leaves the class unclear. A swap in place is smaller and keeps the control flow I already trust.

For the range in case 18, I declare the local as IntProgression but build it as an IntRange. The loop reads first, last and step, which IntProgression exposes through getFirst, getLast and getStep. Those map one to one onto the a, b and c fields the loop uses now. The bounds must not move. The range still runs from nkl.f(startIndex, 0) to charSequence.length(), inclusive, exactly as the nln was built. I do not tighten it to length minus one here, because that would change which indices get tried. The test for an empty range and the "index == last" stop stay as they are. So an empty range still gives null, and the earliest index still wins.

In the default case, the key test is an identity comparison, key == Job.Key. That is right for a companion key object, and it keeps the Integer.MIN_VALUE marker logic untouched. The walk up through nwp and cE() stays. Only the declared types change from npn to Job. The casts from element and collectElement become Job casts, and the map lookup on ((nuv) this.target).b now returns a CoroutineContext.Element.

Other code still needs a look. Case 17 now sends Unit.INSTANCE into the channel, so whatever receives from that channel should be checked for any comparison against the old unit value. The same goes for any caller that checks a case-18 result as the old pair type. The imports need Unit, Pair, CoroutineContext, Job, MapsKt, Map, IntRange and IntProgression. The other short names here, such as auv, nwp, nuv, nkh, nrn and nkl, stay for now.

A test should pin down that case 18 returns Pair(4, 2) for a match of "ab" at index 4. It should return null when nothing matches or the range is empty, and it should pick the earliest index across strings. It should cover both the String and the non-String CharSequence paths, and the single-string path through nkh.x. The composable cases and case 8 should return Unit.INSTANCE. Case 17 should send Unit.INSTANCE and still throw when selfChange is true. The default case should treat a Job element that reaches the collector's job as matching, and an element that differs as Integer.MIN_VALUE.